PasteEditItemBinding looks up its child views through an unclearly named helper, t_2.k, imported from androidx.activity. The other view-binding classes are moving to the standard androidx view-binding lookup. This class should do the same, so the bindings are consistent and readable.

Right now PasteEditItemBinding's bind method finds ivPasteEdit under R.id.k3 and tvPasteEdit under R.id.y7 by calling t_2.k(rootView, R.id.k3) and t_2.k(rootView, R.id.y7). It casts each result and breaks out of the missingId block on the first null. The name t_2.k says nothing about what it does, and importing it from androidx.activity is odd for a view lookup. The sibling bindings, such as ShareRecyclerItemBinding, FaceSwapTabItemBinding and GuidePopViewBinding, are switching to ViewBindings.findChildViewById from androidx.viewbinding. I want this class to match them instead of keeping a private helper.

Unlike some siblings, this file already uses R.id, so no R.ViewIds rename is needed here. Only the import and the two call sites change. The id assignment before each lookup and the break-on-null flow stay exactly as they are, so the first missing view still decides the reported id. A test should inflate the layout with one view absent and check that the exception names that id. It should also check that a complete layout binds both views. Whether t_2 has other callers still needs a look.